The local service implementation reaches straight into platform and low-level helpers for several small things: the SDK level check in getEncryptedClientBuff, the language code in getLanguage, moving the monitor directory in deleteMonitorFileContent, and the network description in echoNetworkInfo. Other code goes through the shared utility classes for these, so this class sets its own rules. That makes it harder to keep the answers consistent and harder to stub in tests. Please route these through the shared utilities. Callers should see the same results: the same empty-array cutoff, language code, move result and log text.

Today getEncryptedClientBuff returns an empty byte array when Build.VERSION.SDK_INT is below 21, and logs that value. The log message already names WwUtil.getSDKVersion(), even though the code reads Build directly. getLanguage asks LocaleUtil2 for the locale's language. deleteMonitorFileContent renames the LogPaths monitor directory onto the target directory with File.renameTo inside a try/catch that only logs. echoNetworkInfo logs String.valueOf(NetworkUtil.getActiveNetworkInfo2()). Each is a one-off reach into a lower layer. That is why the class imports android.os.Build and LocaleUtil2 at all.

I'll use WwUtil.getSdkVersion() for the level check, with the same "< 21" comparison and the same empty-array return. For getLanguage I'm adding WwUtil.getLanguage(), which returns the language code of the app's locale. I still need to confirm it gives what LocaleUtil2.getLocale().getLanguage() gave, probably "zh" or "en". I'm adding FileUtil.moveDir(src, target), which does exactly the renameTo and returns false on failure, so the log and the catch behave as before. I'm adding NetworkUtil.getNetworkInfoString(), which wraps the same String.valueOf, so a missing network still logs "null". I'm keeping these as thin wrappers rather than rewriting them, for example as a recursive copy-and-delete for the move. That keeps behavior identical and leaves the service free of android.os.Build. Once they're in, the Build and LocaleUtil2 imports go.

The SDK check now calls getSdkVersion() twice, once for the test and once for the log. That's harmless since the value can't change. I also need to check that WwUtil.getSdkVersion() exists with that exact name, since the log text spells it differently. Tests should cover four things. getEncryptedClientBuff returns an empty array when the reported SDK is below 21. getLanguage returns the locale's language code. deleteMonitorFileContent logs false instead of throwing when the move fails. echoNetworkInfo logs "null" when there is no active network.